The picture-in-picture player test drives the window unrealistically. It calls onPictureInPictureModeChanged by hand with a blank Configuration. It sends raw numbered commands in a PIP_CONTROL broadcast. It closes the window by stopping the controller. So it checks an internal command protocol, not what a user does: pressing the window's titled actions and dismissing it. The test should press the actions by their visible titles ("play", "+5s", "-5s") and close the window the way the system would, so it keeps holding if the broadcast plumbing changes.

Today pictureInPictureActionsAndClosePauses clicks "Picture in picture" and then tells the activity itself that it entered PiP, using a fresh Configuration. After that it goes through a private helper that broadcasts org.tellerel.app.PIP_CONTROL with an integer "cmd" (1, 2, 4 or 5). To close the window it pauses and stops the controller and then calls onPictureInPictureModeChanged(false, …) directly. None of this goes through the RemoteActions that the params carry. The test already asserts those actions' titles, yet never presses them, so a mismatch between a title and its command would go unnoticed.

The shared AppDriver is gaining an inPictureInPicture flag, home(), pictureInPictureAction(title) and closePictureInPicture(), and StartSession exposes "pip TITLE" and "pip close" on top of them. I use those here. That way the test and the interactive session exercise one path, and the manual mode-change call and the pip helper go away, together with the Configuration import. I assume the driver now reports the mode change itself when the window is entered, so the "Speed" check should still see the compact layout. That needs a look.

The track-switch step depended on which item was current and on the numeric codes 4 and 5. I am replacing it with "-5s" and checking that the position returns to exactly the earlier point. This is deterministic and covers the second seek action. The test should still pin these behaviours: "play" toggles, so the first press pauses and a later one resumes; "+5s" moves the position by exactly 5_000 ms; "-5s" goes back to the same point; and closing the window leaves the player paused.